In ScreenContentLambda, the node-emission block types the ComposeNodeFactory constructor and composite-key setter as the generic Function0 and Function2. That hides what those values are. They should carry their specific types, matching the other screens that emit layout nodes, so the code reads consistently and is easier to follow.

Right now the emission block in ScreenContentLambda stores ComposeNodeFactory.constructor in a Function0 local named nodeConstructor. It stores ComposeNodeFactory.blockKey in a Function2 local named compositionKey. The constructor feeds the l() branch when R is set, and p0() reuses the node otherwise. The key is applied only when R is set or Q() differs from currentCompositeKeyHash. Both locals are typed by arity, not by role. Sibling screens such as AppSettingsContent, ReportScreenContent and FocusSheet are getting NodeConstructor and CompositionKey for the same fields, so I'm doing the same here.

This change is only about the declared types. The control flow stays as it is: g0(), the l()/p0() choice, the update calls for setBox and setCompositionLocalMap, and the key-hash condition. I still need to check that the factory fields are declared with these types and that the helpers receiving them accept them. A compile is probably the main check. A test should confirm that the box node still gets created on insert, gets reused on later compositions, and keeps its key hash.